On a fresh install, the district and thana tables are empty because no sync step ever fills them. The home screen's area popup therefore has nothing to offer, and registration and the profile have no areas to pick from either. The occupation list also has no "Pharmacist" entry, so a pharmacist can't register as one, and anything that depends on that occupation, such as pharmacist jobs, can't be reached. A new database should come with a usable set of districts, each with its thanas, and with Pharmacist among the occupations.

Right now `onCreate` builds the tables and seeds only `t_occupation`, giving each row its position in `OCCUPATIONS` plus one as its id. Nothing else puts rows into `t_district` or `t_thana`, so every screen that reads them sees an empty list. I'll seed them in `onCreate` the same way as the occupations, since no server sync is coming to fill them.

The districts go in a plain array, with ids taken from their position. Each thana is a pair of its name and the id of its district, meaning that district's place in `DISTRICTS` counting from 1. This keeps the link between the two tables readable. The cost is that reordering `DISTRICTS` would silently re-parent thanas, so I'll note that rule in a comment on the array. The district id is stored as a string like "1". The column's type affinity probably turns it into an integer, but I need to check how `t_thana` is declared and how the popup's district filter compares the values.

I'm adding "Pharmacist" after "Medical Student". Because occupation ids follow position, Nurse and every entry after it move up by one. That's fine only if callers match occupations by name, which the comment suggests, but I still need to check for any hard-coded occupation ids. `onCreate` runs only for new databases, so existing installs get none of this unless `onUpgrade` handles it, and that needs a look. A test should open a fresh database and check three things: Pharmacist is in `t_occupation`, all three districts are present, and each district's thanas come back under the right `district_id`.